Guest (no-login) accounts and the reworked login flow need this phone's local settings to hold more state. A registered guest account's user name and password must be kept, and so must the login ticket, the login time, a default area code and the cloud-service-hidden flag. The message-push and device-upgrade auto-download switches must be settable either for the current run only or kept for later starts. Logging out must keep working with the reworked session holder.

LocalInfo already reads the guest user name from the "guest_user_name" preference, but it has no way to store a guest account. The new guest registration needs to keep the server-assigned user name and the password it made up, so I'm adding a writer that uses the same key the getter reads, plus a "guest_password" key. The same goes for a login ticket. The login time, default area code and cloud-service-shield value live only in memory. Their defaults are 0, an empty string and 0, which match the logged-out state. For message push and device-upgrade auto-download, some callers probably want to flip the switch only for this run, and others want it to stick. So each setter always updates the in-memory field and writes to preferences only when save is true.

resetSession currently calls AreaRequestParams.instance.clearSession(), which wiped the whole stored user. The session holder now offers clear() in its place. According to its doc, clear() drops the session ids but keeps the account as typed for the next login, so I'm switching the call. Any other callers of clearSession still need a look.

A test should check three things. A saved guest user name comes back from getGuestUserName. setMessagePush(false, false) changes the field but leaves the stored preference alone. After resetSession, loggedIn is false and there is no session id.